Opening a local book from a bookmark crashes the reader when the bookmark's chapter ID is not a number. This happens with epub books, whose chapters have names. Opening from such a bookmark should work and not fail on the chapter lookup.

In ReadPresenter, the code that picks the starting chapter for a local book tries a few sources in turn. After the catalogue index, it falls back to the bookmark's chapter ID from getReadParams().getChapterId(). It only checks that the ID is non-empty, then passes it to Integer.parseInt. That holds for formats where the chapter ID is the chapter's index in the book. An epub names its chapters, though, so the ID can be non-numeric, and parseInt throws a NumberFormatException.

The smallest fix is to add TextUtils.isDigitsOnly to the guard. A named ID then falls through, and cid keeps whatever value it had before this chain. I prefer the guard to a try/catch because it keeps the branch a plain "use it only if it's an index" check. Probably epub chapters get resolved by name elsewhere, which I should confirm. isDigitsOnly rejects a leading minus sign, which is fine for indices. A digit string that overflows an int would still throw.

A test should open a bookmark whose chapter ID is a name and expect no exception. It should also confirm that a numeric ID still sets cid.